In fullscreen view, tapping Like gives the wrong feedback. The toast reads as the opposite of what happened ("Photo unliked." after liking), and the like icon may not match the photo's actual ranking. When the request fails, the user is not told. The icon and toast should match what the server did, and the test should check them right after each tap.

In HudLayer's like handler, we call setMediaRanking with the toggled value and ignore its result. The icon is then picked from mediaItem.mMyRanking as it stands after the request returns. The toast is built the same way, so "Photo liked." only shows when mMyRanking is still 0. Whether mMyRanking changes at all during the request probably depends on other code, so both outputs follow whatever state it is left in. I will compute the target ranking once, keep the boolean that setMediaRanking returns, and update mMyRanking only on success. On the main thread I will set the icon from the held ranking. The toast will come from the request outcome, or from photoviewer_likefailed when it fails.

Separately, the fullscreen menu calls mCurrentEvent.isPersonalStream() without a null check, even though the event extra can be absent. It should fall back to the non-personal layout. In LikeTest, after each tap, the test should wait for the exact toast and assert the icon before calling waitForLike.